The constructor of the QuantumToolMaterials enum takes a parameter misspelled "enchantibility", and a Javadoc comment exists only to explain that it fills the enchantability field. The parameter should be spelled correctly so it matches the field and the comment is no longer needed.

Right now the QuantumToolMaterials constructor takes an int named enchantibility and assigns it to this.enchantability. The mismatch is odd enough that someone added a Javadoc note saying the parameter is spelled enchantibility but fills the enchantability field. That comment exists only to excuse the typo. I could keep the note or improve its wording, but fixing the name makes the comment pointless, so the typo and the comment both go.

This is a rename of a constructor parameter, and it is purely local. Java passes enum constructor arguments by position, so the enum constants that call this constructor do not care what the parameter is called. No other file needs to change. Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or the parameter would just be assigned to itself. The values each material reports do not change, so no new test is needed. A compile check is enough.